The order price block no longer builds against the shared price formatter. Its helper for "show a price, or the word Free when it is zero" now takes the amount as `amount` and the zero-handling switch as `freeIfZero`, but this screen still passes `price` and `colorize`. The behaviour on screen must stay the same. Shipping and tax read "Free" when they are zero. Subtotal, total, the promotion rows and the product-promotion headline always show a formatted amount, so a zero promotion still shows as a zero amount. Call sites should also say plainly what the flag does.

The price block calls `formatPriceOrFree` in several places. Some calls pass the amount by position, such as the promotion rows and the discount in the product-promotion headline. Others name it `price`, such as subtotal, shipping, tax and total. Every call also passes a flag named `colorize`. The shared helper is now `formatPriceOrFree(amount: MonetaryAmount, freeIfZero: Boolean)`. When the flag is true and the amount is zero, it returns the `checkout_summary_free` string; otherwise it formats the amount with its symbol. So `price =` and `colorize =` no longer match any parameter. `colorize` was also a misleading name, because the flag never affected colour. It only chooses between the amount and "Free".

The fix is mechanical but needs care with each flag value. Shipping and tax pass true today and must keep "Free" for zero. Subtotal, total, both kinds of promotion rows and the headline discount pass false and must keep showing a number. The comments above the promotion rows say that `abs().negate()` turns both 2.50 and -2.50 into -2.50 and keeps 0 as 0. That only holds with `freeIfZero = false`, because true would turn a zero promotion into "Free". I keep every boolean exactly as it is, rename `colorize` to `freeIfZero`, rename `price` to `amount`, and leave positional amounts positional.

I also looked at making the flag default to false so most call sites could drop it. I decided against it: an explicit boolean at each site keeps the shipping and tax cases visible next to the rest, and it matches how the base-price formatter now passes its flag. Other callers of the helper probably need the same rename, and anything that called it as an extension on the amount has to switch to the top-level form. Those still need a look across the project.

A test should check that zero shipping and zero tax render the "Free" text, while a zero subtotal, total or promotion renders a formatted zero amount. A positive or negative stored promotion should always render as a negative amount.